The generated deserializers for the conference response classes wrap every nullable element read in an explicit cast, such as (String), (Long) or (Map), even when the element's serializer already fixes the result type. The casts add noise, trigger redundant-cast warnings, and make the decoding blocks harder to read and review. I want these response deserializers cleaned up so that each read carries only the casts it actually needs. Decoding must behave exactly as it does today in both the sequential and the index-driven paths, including null handling and the seen-field masks.

In the deserializer for HandleAllocatedIPDetailsResponse, both branches read elements with compositeDecoder.decodeNullableSerializableElement. The sequential branch runs when decodeSequentially() is true. It reads the five elements in order, passing null as the previous value, and sets seenMask to 31. The loop branch dispatches on the element index. It passes the current value back in as the previous value and ORs in one bit per field, from 1 up to 16, and it throws UnknownFieldException for any index it does not recognise. Every one of these reads currently carries a cast to String, Long or Map.

The method is generic: its return type follows from the deserialization strategy and from the previous-value argument. When the strategy is StringSerializer.INSTANCE or LongSerializer.INSTANCE, the call already returns String or Long, so casting to those types does nothing at runtime and only produces redundant-cast warnings. The Map read is different because its serializer comes from serializers[1], and that array element's static type is probably looser. In the sequential branch that read passes null as the previous value, so nothing narrows the result, and I am keeping the (Map) cast there. In the loop, currentAddressMap is passed as the previous value. That probably lets the compiler infer the type, so I am dropping the cast there too. I still need to confirm that this compiles cleanly and does not just turn into an unchecked warning.

I considered suppressing the warnings at class level or switching to typed local serializer variables. Both would hide the noise, or move it elsewhere, rather than remove it, and the second would change the code's shape for no gain. Deleting only the casts the compiler can prove redundant is the smallest edit. It leaves the control flow, the mask arithmetic and the order of the assignments untouched.

The edge cases are the ones this code already has. A field can be absent or null, and the loop can decode the same index twice, in which case the previous value is passed back. Removing a cast that is a no-op leaves all of that alone, because the call, its arguments and the assignments stay the same. The same cleanup applies to the sibling response classes, including HandleApprovedSpeakerRequestResponse, HandleSpotLightUserResponse and HandleAnswerSdpResponse. In each of them the String, Long and Integer casts go, while the List and Map casts on reads through the serializers array stay wherever inference cannot supply the type. The other response deserializers in this group probably follow the same pattern and should be checked too.

A test should decode a payload through each path and assert the field values. It should cover a fully populated object, one with null or missing optional fields, and one whose elements arrive out of order so that the loop's previous-value handling is exercised. It should also confirm that an unknown index still raises UnknownFieldException. The point is to show that decoding is unchanged by the cleanup.